IntentHelper has picked up clutter that makes it harder to read and maintain. It has redundant casts such as passing a casted null into setCurrentStationData, an import that exists only to support that cast, and a ternary that returns true or false from a boolean condition. It also has temporary variables that add nothing: a loop alias for the iterated intent, a local holding a constant before removeExtra, and a result variable in dump that is assigned and then returned. This should be cleaned up so the code says what it does directly, with behaviour left exactly as it is.

The helper works, but several spots carry noise. The check that decides whether the one-seg area flag is set computes `(ggmFlag == 1) ? true : false`, which is just the comparison itself. The channel fallback path calls `setCurrentStationData((LTStationChannelData) null, 24)` and then, if no channel data comes back, again with 0. The cast there is probably meant to pick an overload. The intents-to-text loop copies each element into a `tempIntent` declared outside the loop. The method that strips the transition-source extra stores the constant in a local first. `dump` declares `result` as null, assigns it on the null path and at the end, and returns it. None of this changes behaviour. It only makes the reader check whether something subtle is going on.

The one place that needs care is the null cast. If `LTStationChannelManager` has more than one `setCurrentStationData` overload taking a reference type and an int, a bare `null` becomes ambiguous and the file stops compiling, or the call binds to a different method. Before I drop the cast I need to confirm in the manager class that only one overload accepts a nullable reference in that position. If that holds, the cast is redundant, and the `LTStationChannelData` import goes with it, because nothing else in this file appears to use it. I'll let the compiler confirm that the import is unused.

The rest is mechanical. In the loop, testing `intent` directly keeps the same null skip. It also keeps the same "; " separator logic and passes the same object to `AndroidUtility.getIntentText`. In `dump` I'll return the literal "intent == null" early and return `buffer.toString()` at the end, so the strings produced don't change. The removeExtra call takes the constant directly. The comment on the one-seg check still holds: only exactly 1 yields true, and an absent extra reads as Integer.MIN_VALUE and yields false. I'm not rewriting anything beyond these expressions, so key-order behaviour and the surrounding null checks stay as they are.

Similar redundant casts exist elsewhere. `IntentFactory` casts `Utility.nvl(text, "")` to CharSequence before calling toString, and the start-pending-recording processor casts the result of `LTReservationDataAccess.select` to LTReservationEntity. Those are being tidied in step. Those removals depend on `nvl` and `select` returning suitably typed values, presumably through generics or a declared return type. The compiler settles that.

Tests should pin down behaviour rather than structure. The one-seg check should return true only for an extra of 1, and false for 0, for other values, and when the extra is absent. Dump should return "intent == null" for null, and its normal output should be unchanged. The multi-intent text builder should skip null entries and join the rest with "; ". Removing the transition source should leave other extras intact and still throw NullPointerException on a null intent. The channel fallback should still try remote type 24 and then 0 when no data comes back.